The view-binding classes, EmailVerifyBinding among them, look up child views through a project-local helper, util.ChildViews, and not through the lookup that the androidx viewbinding library already provides. This ties every binding to a custom utility whose argument order (id first, then root) differs from the library's. It also makes these classes behave unlike standard bindings. We want every binding class to use the library's child-view lookup. The bind behaviour must stay the same: the same ids are checked in the same order, and a missing view still fails the bind. The goal is that bindings no longer depend on the local helper.

Today the static bind method in EmailVerifyBinding works through a labelled missingId block. For each required view it sets id to a resource id and calls ChildViews.find(id, rootView), then casts the result. If the result is null, it breaks out so that the code after the block can report which id was missing. The ids are btn_resend, btn_sign_in, edit_email_code, login_loading_progress, toolbar, com.appsflyer.R.id.topPanel, tv_code_error_tips, verify_code_des and verify_code_title. The root itself is cast to CoordinatorLayout with no lookup.

I don't need to change the logic. The problem is only the dependency on util.ChildViews. androidx.viewbinding.ViewBindings.findChildViewById is the library's own routine for this job, and the androidx.viewbinding package is already imported here for ViewBinding. So the fix is to call that method and drop the util.ChildViews import. One detail matters: the arguments come in the other order, root first and id second. Every call has to be rewritten with rootView, id rather than a bulk rename, or the calls would not compile, since an int cannot be passed where a View is expected. I could have made ChildViews delegate to the library and left the call sites alone. But that keeps a pointless indirection and still leaves these classes unlike standard bindings, so I'd rather remove the call sites' dependency outright.

The things to keep intact are the id assignments that come before each lookup, because the error path reads id to name the missing view. I also keep the casts and the null checks. The appsflyer topPanel id and the comments around it stay as they are. So do the lookups that are only presence checks, such as verifyCodoDes and verifyCodeTitle, which are never stored. Their order must not change, since the first missing view decides the reported id. The coordinator cast of rootView stays outside any lookup.

The same rewrite applies to the other binding classes that call ChildViews.find. These include FeedbackActivityBinding, SameAuthorListBinding, DialogListBinding, ViewAllBinding and MessageHeaderBinding. SameAuthorListBinding is a small special case: its divider is typed as a plain View, so no cast is needed there. I still need to check whether any binding or other caller keeps using util.ChildViews. If nothing does, the helper can probably go later, but I won't remove it until I have checked.

For tests, I'd inflate each affected layout and confirm that bind returns a binding whose fields point at the right views. I'd also bind a root that lacks one of the required ids and assert that the failure names that id. The case that most needs coverage is a view that exists but is nested deeper. That pins down whether the library's lookup finds descendants the same way the old helper did, and it is the one behaviour I cannot simply assume.